The binding base classes use generic parameter names such as materialButton, linearLayout and materialTextView, plus inconsistent ones like ViewModel. Readers have to count positions to tell which view ends up in which field. The parameter names should say what each view is and follow normal Java casing.

RestBindingBase declares setViewModel with a parameter called restViewModel. Its constructor takes a MaterialCardView, LinearLayout, ImageView, MaterialButton and MaterialTextView under type-derived names and stores only linearLayout as container and materialButton as button. Behaviour is fine. The trouble is readability. You can only tell which argument is the container by its type, and the card, image and text views carry no meaning at all. I'll rename the parameters after the views they represent: cardTitleRest, container, roundViewRest, button and textTitleRest. The abstract setter's parameter becomes viewModel. Where a name now matches its field, the assignment reads this.container = container and this.button = button.

This is a rename only. Argument order and types stay the same, so callers need no changes. The same cleanup goes into the sibling bases and the concrete bindings, including RestBinding's capitalised ViewModel parameter, so they all read alike. FragmentCompleteBindingBase needs extra care because its stored fields are renamed, and I should check its callers. A test should confirm that the container and button fields still hold the views passed in those positions.